The Compose content implementations no longer match the ComposeFragmentContent contract: render and isDarkTheme each take only a Composer, while composable calls need the extra changed-state int. Every implementation has to be brought in line so the project compiles and recomposition tracking works.

Today ViewModelFragmentContent overrides render(Bundle, Composer) and isDarkTheme(Composer). render remembers a value keyed on the "arguments" bundle through StringFormatter.rememberBundleValue. isDarkTheme passes its group keys to StringFormatter.isDarkTheme. The interface probably now declares the composable signatures, which carry a trailing int $changed. Composable calls use that int to pass change flags for their parameters. With the old shapes the @Override annotations would fail, so the method signature is what has to change.

I'll add the int $changed parameter to both methods and leave their bodies alone. They don't read the flags yet, and the remember and group logic should behave as before. An overload that keeps the old shape would leave the interface unimplemented, so I won't take that route. Every other ComposeFragmentContent implementation needs the same signature change, including the router and switch-based classes. A test should render through the interface and check that the remembered value is reused across recompositions, and that isDarkTheme still returns the same result.